Combo boxes whose popup holds a custom component, such as a colour panel or a month view, handle keyboard focus badly. When the popup is light-weight and sits inside the combo box's own window, opening it renames that window and changes its focusable state as if it were the popup's window. When such a popup closes while focus is inside it, focus does not come back to the combo box, so the user loses their place. The popup's first focusable component should get focus on opening, and focus should return to the combo box on closing.

Today `setVisible(true)` in `ComponentPopup` handles every focusable popup the same way. It takes `SwingUtilities.getWindowAncestor(this)`, names it "###focusableSwingPopup###" and sets its focusable window state. That only makes sense when the popup lives in a window of its own. For a light-weight popup the window ancestor is the window that holds the combo box, so that window gets renamed and altered. The later focus request asks `FocusManager.getCurrentManager().getDefaultFocusTraversalPolicy()` for the popup's default component. That is whatever global policy is installed, which is probably not the layout-based policy Swing panels expect, so it may pick the wrong component or none. On hide, nothing looks at focus. If a component inside the popup owns focus when the popup goes away, that owner disappears and focus is left adrift.

I am changing three things. The window-tweaking block runs only when `getResizeTarget()` is a `Window`. As I read it, that is the case only for a heavy-weight popup with its own window, which is the one case where renaming and making the window focusable belong. The default component comes from a fresh `LayoutFocusTraversalPolicy` applied to the popup, which does not depend on the global setting. On hide, before `super.setVisible(false)`, I check whether the current focus owner is inside the popup and, if so, call `comboBox.requestFocus()`. The order matters. After hiding, the owner is already detached and the ancestor check would no longer match. A null focus owner makes `isAncestorOf` return false, so nothing happens then. List popups are untouched, because `isPopupFocusable()` still guards the focus request.

A test should show a combo with a custom-component popup in a frame and open the popup. It should check that focus lands in the popup and that the frame's name and focusable state are unchanged. After hiding, focus should be back on the combo box. These checks need to run on the event dispatch thread with posted events pumped, which fits how the display tests are moving to a rule.